Several screens each use their own differently named class for the same navigation callbacks. Examples are WalletNavigateAction, MenuNavigationAction, NotificationTopBar and LeaderboardTopBar. Each one wraps a navController with a byte selector. They should share consistent names so readers can tell these call sites run the same dispatch.

In the wallet composable, the fourth and fifth action callbacks are remembered through composer.N() and composer.j0(). Each is rebuilt only when composer.i(navController) reports a change or when the held value is the empty sentinel. Both are built as WalletNavigateAction(navController, (byte) 0) and (byte) 1. Other screens do the same job under names like MenuNavigationAction or NotificationTopBar. The byte picks the destination, so the per-screen names suggest differences in behaviour that probably don't exist.

I'm switching these call sites to a shared NavigationAction with the same arguments. The byte values, the remember keys and the gj1 cast stay untouched, so only the name changes. WalletScreenContent and UserNavigationContentLambda need the same edit, and the top-bar lambdas move to ScreenContentLambda9. I still need to confirm that NavigationAction treats selectors 0 and 1 the way WalletNavigateAction did. A test should tap the fourth and fifth wallet actions and check that each still reaches its previous destination.